The tutorial's chest step still points at the old reward type. The click listener that releases the tutorial arrow after the chest reward holds a Reward. It should reference the chest window the player now sees, so the tutorial keeps compiling and guiding correctly after the UI reorganisation.

ReleaseClick is a one-shot ClickListener. It keeps an ActorPair owner, the TutorialArrow, and a Reward it was built with. The UI is being reorganised into per-feature packages such as ui.chest, ui.skills and ui.equip. Sibling tutorial listeners like RewardTutorialClick and EnableAllClick are being moved onto the new window and screen types, so this listener has to follow. The chest reward now lives in ChestWindow. I only need to swap the import, the field type and the constructor parameter. I keep the field name reward and the parameter name reward1 so the body and any callers read the same.

The parts that use reward further down in the class, outside the lines I'm touching, need a look. Any method they call on Reward must exist on ChestWindow. The tutorial code that constructs ReleaseClick must also pass a ChestWindow now. The check is that the build compiles and that the tutorial step still releases the arrow when the chest is clicked.